The shared singleton that tracks open activities (with peek() and exitApp()) is named as if it only provided the app context. That misleads anyone reading its call sites. It should carry a name that says it manages the activity stack, with every caller updated and behaviour unchanged. This avatar-loading file should also build cleanly.

Right now this file loads the user's avatar by joining the fixed image host with user_pic. It passes an ImageTransformation built from AppContextProvider.getInstance().peek() and shows R.drawable.support_avatar_broken as the placeholder. The same singleton is used elsewhere: to start activities from HospitalActivity, DepartMainActivity and DoctorMainActivity, to read and write the "ThisAPP" preferences in AppPrefs, to start the image crop, and to call exitApp() on logout. What it does is hand out the top of an activity stack and close the app, so I am renaming it to ActivityStackManager rather than adding a wrapper class next to the old name. I will only change the name. Each call still uses getInstance().peek() or exitApp() exactly as before.

This class sits in package unnamed, the same package as ActivityStackManager, so it needs no import for the renamed class. It does use R.drawable without importing R, so I am adding the import for com.brarevik.yimi.patient.R. The other avatar file needs the same fix. Other files that import the old name explicitly need their imports updated, and I still need to check the files I haven't opened for leftover references. For verification, the project should compile with no mention of AppContextProvider left. The avatar should still load with the same placeholder and transformation.